The search-box state flags have meaningless names like check2 and check, so readers must hunt through the code to learn what they mean. Rename them so each name says what it tracks: whether the search field has been tapped, and whether the connectivity probe succeeded.

In DefinitionActivity, check2 starts false and flips to true in the wordSearch click listener. The text watcher reads it to decide whether to force showDropDown after setting the suggestion adapter. The field's Javadoc already explains this, but the name says nothing, so I am renaming it searchTapped. SearchResultActivity has its own check2 with the same role. There it is also reset to false after an item is picked, so I rename it there too and keep the meaning consistent. Its Boolean check holds the connectivity probe's result from checkconn.onPostExecute, so it becomes connected, including in the log line.

This is a pure rename with no behaviour change. The initial values, the places the flags are set, and the conditions that read them stay the same. The flags are package-visible fields, so I need to search the whole project for any other references to check or check2 in these classes, or the build breaks. A test could confirm the drop-down stays closed until the first tap, but the compiler is the main check here.